GesturePointerSettings no longer builds against the reworked ItemListFragment base. That base now reads a screen's rows through new hook and lookup names. The pointer-modes screen needs to follow the new contract so it compiles again and keeps listing and toggling its modes as before.

ItemListFragment now asks a subclass for its top-row count through getItemCount and hands back built row views through getItemView and getItemViewAt. GesturePointerSettings still overrides setupCount, which no longer exists in the base. Its click handler still fetches the enable/disable row with getTopItemViewAt. The override annotation on a vanished method and the call to a removed lookup both break the build. GameModeFragment, FloatingWidgetSettings and IconPickerPanel are moving to the same names.

In this class I only rename setupCount to getItemCount and switch the lookup to getItemView. The body of the count method stays as it is: it still sets the title, reads the settings and fills pointerModes. The base comment says the count is read before any row is built and again by refreshItems, so this setup may now run more than once. The setup probably tolerates that, but it needs a look.

I also need to check that getItemView(index) returns a top row. getItemViewAt might be the one meant for top rows. Case 0 has to keep casting to CheckItem, because flipping the check is what triggers the listener that saves the change. A test should tap that row and confirm that the checked state flips and the setting is saved.